The message screen misbehaves in several ways. It can crash or update a dead list when chat events arrive after its view is gone, or on a background thread. Pinned conversations are not shown as pinned. After a message is removed, the list redraws from stale data. Slow friend or notice responses can overwrite a newer page. Page analytics never start, because the first page is never recorded. I want the list to stay correct and stable through these lifecycle and threading cases, pinned chats marked, and page tracking to record every page properly.

The chat message listener is removed in onDestroy, but the fragment's views go away earlier, in onDestroyView. Between the two, and whenever the fragment is only detached, incoming messages can still reach code that touches rvContent. I move the removal to onDestroyView so the listener lives no longer than the views. Where it is registered still needs a look. If it is registered in onCreate, moving only the removal would leave it unregistered after the view is recreated.

bindChatList is deferred to the main looper only when rvContent.isComputingLayout is true. The chat SDK probably delivers callbacks on its own thread, so I also post whenever Looper.myLooper() is not the main looper. Posting in both cases is simpler than a second path. In the conversation mapping, the pinned flag is never set, so I set it.isTop from item.extField == "is_top". That field is presumably where pinning is stored, and I should confirm that. After item.removeMessage, the code rebinds the captured chatList, which still holds the old last message. I call loadConversationList instead of trying to patch entries in place, so the conversation summaries are rebuilt from the manager.

getFriendList and getNoticeList read mFriendPage and mNoticePage when the request fires, and their onSuccess writes results no matter what happened in between. A refresh that resets the page while a load-more is still in flight lets the older response land last. I capture the page in a local before the call and return early if the field has changed by the time the response arrives. One catch: that early return also skips hideLoading and resetting srlController.isRefreshing. That is acceptable only because the newer request will clear both. I could compare a request counter instead, but the page number already identifies the request well enough here.

trace is broken at the start. It calls TCAgent.onPageEnd with an empty mCurrentPage. It also only starts a page when mCurrentPage is already non-empty, so the first page is never started and mCurrentPage stays empty forever. I guard the end call on a non-empty current page and guard the start on the incoming page instead.

Tests should cover these cases:
- the listener is gone after onDestroyView;
- a background-thread callback binds on the main thread;
- a conversation whose extField is "is_top" shows as top;
- a stale-page response is ignored;
- the first trace call starts a page without ending an empty one.